DefaultSortLambda calls two helpers with unclear names, Bits.throwOnFailure and x40.s0, where the Kotlin standard library has well-known equivalents. This makes the coroutine body hard to read and verify. It should use the standard library's result check and first-element lookup, with behavior unchanged.

Right now invokeSuspend opens with Bits.throwOnFailure(result). Then, when modelCard is false and mimeType does not contain table, it casts x40.s0(this.mimeType) to SortOrder and falls back to SortOrder.PICK if that is null. From the cast and the null check, x40.s0 probably returns the first element of the collection, or null when it is empty. I still need to confirm that before swapping it out. Kotlin already has ResultKt.throwOnFailure and CollectionsKt.firstOrNull, so I'll call those and add imports for kotlin.ResultKt and kotlin.collections.CollectionsKt. I'm not keeping local wrappers, because the library names make it obvious what the code does.

Other coroutine bodies use the same pattern with Bits.throwOnFailure or gc2.K, and some collection helpers have odd names too. They should get the same treatment so that the whole codebase reads the same way. After this, I should check whether any callers of Bits and x40 remain. For edge cases, a test should check three things. An empty mimeType must still give PICK. A non-empty mimeType must give its first element. Setting modelCard, or a mimeType that already contains table, must skip the fallback entirely.